Items taken out of a furnace's output slot don't always get a "Smelted" history entry. The check only looks at the slot's runtime class name, so a furnace output slot whose class name lacks "Furnace" or "Smelting" gets skipped. Smelted results should be tagged whatever the slot class is called.

Today the mixin bails out for empty stacks, for a non-block-entity inventory, and on the client side. Otherwise it records "Smelted" only when method_7680 rejects the stack and the slot's simple class name contains "Furnace" or "Smelting". Matching on the name is brittle. The vanilla furnace output slot class (class_1719) may not carry either word at runtime, so real smelting results can slip through with no history.

I'll add an instanceof check for class_1719 alongside the name checks rather than replacing them. Modded slots that only match by name still count. I'll keep the method_7680 rejection guard so that input and fuel slots, which accept items, never qualify. recordIfMissing means a stack with existing history keeps it.

A test should take an item from a furnace output slot and expect a "Smelted" entry. It should also check that input slots record nothing.